The shared companion field in GalleryItemDecoration is misspelled as `mItemComusemX`, which makes it hard to find and easy to mistype. It should be named `mItemConsumeX`, matching what it holds: the horizontal distance each gallery item consumes. Callers must use the corrected name.

Right now GalleryItemDecoration keeps a companion `var mItemComusemX`. Every offset pass overwrites it with the item width plus two page margins, which is the distance between the starts of neighbouring items. The name is a garbled spelling of "consume". A shared public static that other classes read, probably the gallery scroll or snapping logic, needs a name people can search for and spell. I'm renaming it to `mItemConsumeX` and leaving the computation alone. I'm not adding a deprecated alias under the old name, because a misspelled alias would keep the mistake alive.

Since the field is public and shared, every reader of `mItemComusemX` elsewhere in the project has to be updated too, or the build breaks. I still need to search the project for those references. Nothing changes at runtime. A test would only need to check that after a layout pass `mItemConsumeX` equals the item width plus twice the page margin in pixels.